Order-status checks are spread over several differently named helpers, including OrderStatusUtils, OrderChecks and separate OrderStatuses classes in other packages. Screens can disagree about which statuses are final, cancelled or active. The order-details dispatch logic should read these sets from one shared definition that every order screen uses.

In this consumer, an incoming order snapshot's status drives the details screen. If it is in OrderStatusUtils.finalStatuses, the screen finishes without reloading. Otherwise it reloads via showOrder, and if OrderStatusUtils.isCancelled holds it also emits NOTIFY_ORDER_CANCELLED, taking the details from the presenter's stored order. The cancel presenter and the trips update consumer ask no.OrderStatusUtils, and trip tracking asks OrderChecks, about active, completed, in-progress and finished statuses. Because each helper keeps its own copy of the sets, they can drift apart. That drift is the problem, so I am moving everything onto the single status.OrderStatuses class.

Here I only swap the import and the two call sites. The shared class defines finalStatuses as FINISHED (FINISHED_PAID and FINISHED_UNPAID), and CANCELLED as CANCELLED_SEARCH_EXCEEDED and CANCELLED_BY_DRIVER. I still need to check that OrderStatusUtils agrees on both sets, and that isCancelled in the new class tests against CANCELLED. Otherwise a search-exceeded update could start or stop showing the cancel notice. A test should pin down three things: both finished statuses finish the screen, both cancelled statuses reload and notify, and an in-progress status only reloads.